The detail card in the component library no longer builds against the reworked text state. Text views now take semantic text and a semantic colour instead of raw text and a foreground colour, and the card still passes the old arguments. Its description also expects callers to hand over a ready-made text state, so each caller picks its own title typography and colour. The dashed divider depends on an internal Compose draw scope and treats a Dp inset as a pixel value. I want the card and divider to compile, keep their look, and depend only on public APIs.

Today the card builds every SwiftlyTextViewState with the `text` and `foregroundColor` arguments: the expiry label, the expiry warning and each detail line. The text state now takes `semanticText` and `semanticColor`, so these call sites have to move to the new names. The typography and colour values stay as they are: CaptionRegular throughout, with LayoutOnSurfaceSecondary for the label and lines and AdditionalFail for the warning. `Description` takes a full SwiftlyTextViewState and hands it straight to `Title`. That leaves the title's style up to each caller.

I will have `Description` take a plain `SemanticText` and build the title state itself, with SubtitleMedium and LayoutOnSurface. That keeps the title consistent and means callers no longer build a state object. The cost is that every caller of `Description` must now pass the semantic text instead of a state, so I need to check them all. I also need to confirm that SubtitleMedium and LayoutOnSurface match what callers used before, or the title's look changes quietly. In `Content`, the remembered click lambda ends in `state.onClick?.invoke()`, so its type is probably inferred as returning `Unit?`. Declaring it as `() -> Unit` gives `clickable` the type it expects. The comment already explains that the lambda never fires when `onClick` is null.

`DashedDividerDrawer` is typed on `LayoutNodeDrawScope`, which is an internal node type. `ContentDrawScope` is the public scope that a draw-with-content modifier gets, so I will type the drawer on that. The inset is used directly as the margin, but `SwiftlySpacing.inset` is probably a Dp. I will convert it with `toPx()` inside the scope so the line offsets are in pixels. The short-height edge case stays: below twice the inset, the end still sits above the start. The comment's example figures now read as pixels.

For tests, I want a check that `Description`'s title renders with SubtitleMedium in LayoutOnSurface. I want another that the warning alone uses the fail colour. A third should confirm that the divider's start and end offsets follow the inset converted at the current density.